When a scan is stopped by hand and started again right away, the old ten-second timeout from the first scan still fires and ends the new scan early. Restarting a scan should give it its full ten seconds from the new start. Separately, a WeChat notification whose title is styled text should still be forwarded to the band with that sender name.

Tapping tv_scan while isScaning is true calls deviceScan.stopScan() and clears the flag. It leaves the pending delayed stop on mHandler in place. So if I stop at five seconds and restart, the old timeout lands about five seconds into the new scan and flips the button back to the scan-again text. The device-item click path does try to cancel, but it calls removeCallbacksAndMessages(this) inside an anonymous listener, where this is the listener rather than the activity. The delayed stop is probably posted with the activity as its token, so that call probably matches nothing. The fix is to cancel by the activity token in both places: ScanDeviceActivity.this in the listener, and this in the click handler. I prefer that to removeCallbacksAndMessages(null), which would wipe every message on mHandler, not just the scan timeout.

The test starts a scan, idles five seconds, stops and restarts it, then idles six. That is past the first scan's deadline but inside the new one, so the button must still read stop_scan. After five more seconds it must read san_again. I also want a WeChat notification whose EXTRA_TITLE is a SpannableString to come out as "appMessage WeChat Bo : Hello". The total sent count then becomes two. Whether the listener already reads the title as a CharSequence, and does not drop non-String values, still needs a look.